Two small bugs on the interview screen. On the job-seeking page, when the ask popup is open and gets closed, the job-seeking location dropdown arrow stays in its open state. The arrow should go back to closed. Also, the region label strips "全" from the place name "全椒", so it shows only "椒". "全椒" should display unchanged, the way "全安" already does.

On the job-seeking branch of the back/close handling, when `qiuZhiFragment.isAskShow()` is true, the code calls `dismissAll()` and then `setZhaoPinDingWeiDropdownStyle(false)`. That resets the recruiting dropdown, not the job-seeking one, which the existing comment already admits. The fix is to call `setQiuZhiDingWeiDropdownStyle(false)` there and update the comment to match. I should still check whether the sibling `isViewShow()` branch resets the right style too. A test should open the ask popup on the job-seeking page, close it, and check that the job-seeking arrow is back in its closed style.

In `setQuYuText`, "市" is removed first. Then "全" is stripped whenever the name contains it, unless the name is exactly "全国", contains "县", or equals "全安". "全椒" fits none of those, so it becomes "椒". The simplest fix is one more exact-match exclusion next to "全安", plus updating the Javadoc. A general rule, such as only stripping a leading "全" followed by more text, would still break real names that begin with 全. So I'll keep the exact-name list. Tests should check that "全椒" stays "全椒", "全安" is unchanged, and "全北京" and "北京市" still become "北京".